ProgressView's public methods carry single-letter names: a, b, c, d, e. Several are overloads of `a` that do unrelated things. In the camera station storage presenter you cannot tell from a call like `progressView.d()` or `progressView.a(value, 150)` whether it dismisses the dialog, sets a subtitle or animates the bar. The formatting flow has to be read against ProgressView's source to follow it. That makes the success, failure and status-4 paths easy to get wrong. The methods should have descriptive names, and every caller, this presenter included, should use them, with behaviour unchanged.

Today this presenter drives the format dialog through opaque calls. In showFormatDialog it creates a ProgressView and calls `a()`, which shows the dialog. It calls `a(String)`, which sets the subtitle text. It calls `c()`, which shows the dialog and animates to 100 before notifying the finish listener. In the progress handler, `a(value, 150)` animates the bar for values in the range 0 to 100, and `d()` cancels the animation and dismisses on success or on too many retries. The status-4 check uses `e()` to ask whether the dialog is showing.

I'm renaming these on ProgressView itself to show, setSubtitle, complete, animateProgress, dismiss and isShowing. The remaining ones become setTitle, setOnCancelListener, setOnAnimationFinishListener and setProgress. I'm renaming rather than wrapping the old methods in helpers, because a rename touches each call site exactly once and leaves no second vocabulary behind. Every bug fix gets the same readability for free.

Since the old names disappear, every caller has to move in step. That means StorageCardPresenter, CameraPlaybackPanelPresenter, ProgressDialogHelper and FirmwareUpgradePresenter. I should also search the project for any other user of the old `a`/`c`/`d` overloads. The int overload of `c` is the subtle one: it becomes setProgress, which jumps at once, and must not be confused with animateProgress. Here all the logic stays as is, including the bounds checks, the 3000 ms re-poll and the null resets. A test should pin down three cases. Progress 0 to 99 re-polls. 100 or a negative value dismisses and clears progressView. Status 4 calls showFormatting only when no dialog of ours is showing.